ForwardingContent still casts non-zero-id models to NavigationIconModel from the old ui package. UserScreens.NavigationIcon now takes the app.community.ui navigation destination type, so the forwarding call no longer matches. The forwarder should pass the model as the type NavigationIcon now expects, and the doc comment should say so.

ForwardingContent re-invokes a drawing function with the captured model, tint and flags. For id 0 it casts the model to CommunityButtonModel for showSubtitle. For every other id it casts it to NavigationIconModel, imported from ui, and hands it to UserScreens.NavigationIcon. NavigationIcon probably takes NavigationDestination from app.community.ui now, so this cast no longer matches the parameter type. I'm swapping the import and the cast to NavigationDestination rather than adding any conversion from the old type. Converting would keep a dead type alive and hide a mismatch that should fail loudly. The id 0 branch, the flags passed through t0.p_2.G and the returned unit stay the same. The class comment names the cast type, so it needs the same rename.

One edge case: a model of the old type reaching the default branch now throws ClassCastException, which the comment already describes for wrong-typed models. I should check that the code building these forwarders captures NavigationDestination instances for non-zero ids. A test should pin down three things. A NavigationDestination with a non-zero id reaches NavigationIcon with the same tint and flags. A CommunityButtonModel still works for id 0. A mismatched model type throws ClassCastException.